Every implementation of the tree's Node interface has to repeat the same boilerplate: label colour from the tree foreground, draggable, drop allowed outside its own ancestry, move on drop, and empty notification hooks. Node implementations should get this standard behaviour for free and override only what differs.

Right now Leaf and ArrayNode each carry identical copies of getColor returning tree.getForeground(), isDraggable returning true, isDropable delegating to tree.isOutside(this, source), drop calling Tree.move, and three empty notify methods. Any other Node implementation probably copies the same block too, and if one of them drifts it behaves differently with no good reason. I could pull this into an abstract base class, but ArrayNode already extends ArrayList<Node>, so a shared superclass won't work for it. Default methods on the Node interface fit better, and the interface's javadoc is already where these behaviours are described.

So I move the bodies into Node as defaults and strip the copies from Leaf and ArrayNode, along with their now-unused Color and Component imports. Other Node implementors probably need a look: any that override with the same body can drop the override. A test should check that a bare Leaf still reports the tree foreground, is draggable, and refuses a drop onto its own ancestry.